The home screen builds its quick-earn ad wall URL and its news list URL as hard-coded absolute addresses, so these requests cannot be redirected to a different backend (for example a staging or proxy server) the way other app requests can. Both URLs should go through the app's shared server-address handling, so switching environments affects them too without editing this presenter.

In HomePresenter, the quick-earn list method returns a literal https address with the built query string appended. The news loader builds a literal http address from newsId and mCurrentPageIndex, then hands it to RequestManager.okHttpClient. Neither goes through any central point, so any environment or host switching the app does elsewhere skips these two calls. I want one shared helper in CommonConstants that takes a full URL and returns the one to actually use. That way each call site keeps its own path and query logic and changes only by one wrapping call. Splitting the URLs into base plus path would mean building and maintaining a separate base for each external host, which is more churn for no gain.

The helper needs to keep the query string exactly as it is, including the keycode and curPage parameters. It probably also needs to pass URLs through unchanged when no override is configured. CommonConstants is part of the broader change and needs a check that it exposes this. A test should confirm that with no override the two URLs come back identical to today's, and that with an override set both are rewritten while keeping their query parameters.